The field-writing path in CustomBeanSerializer copies suppressableValue and typeSerializer into local variables before using them. These copies add noise without doing anything. Clean up this code so it reads directly from the fields. The suppression and type-serialization behaviour must stay exactly as it is.

The method copies suppressableValue into valueToSuppress. It then checks that the copy is non-null, compares it by identity against writers.FieldWriter.EMPTY_MARKER (and then calls ser.isEmpty), and otherwise calls equals on it. Further down it copies typeSerializer into typeSer only to null-check it and pass it to serializeWithType. Neither copy is ever reassigned. They only make the method harder to read, so I plan to use the fields directly in both places.

The one thing to confirm is whether these fields can change while a write is in progress. If they can, the local copy guarantees the null check and the later use see the same value. They are probably assigned only once, at construction. I still need to check whether they are final or set elsewhere before relying on that. The tests should lock in the current behaviour:
- EMPTY_MARKER suppresses values the serializer reports as empty.
- Any other non-null marker suppresses values equal to it.
- A null typeSerializer leads to plain serialize.
- A non-null one leads to serializeWithType.